In the blacklist screen, recycled rows can show stale state. A non-VIP friend, or a row in the fallback branch, can keep the avatar frame left over from a VIP row that previously used the same view holder. In the fallback branch the status label can also linger. Each row should reflect only its own user's state.

This is a RecyclerView adapter, so view holders get reused. In the bind logic, the status-0 branch resets the name color to `gray_dark_for_title` and hides `img_vip` and `img_svip`, but it never touches `ivHeadBg`. The outer fallback branch has the same gap. Its condition isn't in the lines I'm looking at; it is probably for rows with no friend info or an unrecognized case. That branch resets the same fields and also leaves `tv_status` alone. The VIP branches presumably set a frame image on `ivHeadBg` and possibly show `tv_status`, so a rebind to a plain row inherits them.

The fix is to clear explicitly in each branch that currently skips these views. In the status-0 case I clear `ivHeadBg`. In the fallback I clear `ivHeadBg` and hide `tv_status`. I'm choosing `setImageDrawable(null)` over hiding `ivHeadBg`, because the VIP branches might not re-show it, and then those rows would lose their frame. For the same reason, I want to check whether the VIP branches set `tv_status` visible, so that hiding it here doesn't leave it hidden on later VIP rows. A test should scroll a list that mixes VIP and plain entries and confirm that plain rows show no frame and no status.